SingleLiveEvent is written against single-letter lifecycle names: it extends androidx.lifecycle.k, overrides a and b, and calls e. Its comment refers to "each b call". Other classes in the project use the real AndroidX names, such as MutableLiveData and Observer. The class should build against the published lifecycle library and keep its one-shot behaviour, so that events like new purchases still reach exactly one observer, once.

Right now the class subclasses androidx.lifecycle.k. It overrides a(g, n) to wrap the observer, and b(t) to set the pending flag before handing the value on. It also calls e() to warn when a second observer registers. Those names only line up with the public API by position, and newer code in the project, such as the billing data source, creates SingleLiveEvent and imports MutableLiveData by name. So I am moving the class onto the real names. The superclass becomes MutableLiveData, and the overrides become observe(LifecycleOwner, Observer<? super T>) and setValue(T). The warning check becomes hasActiveObservers().

The logic itself stays as it is. setValue still sets pending to true before calling super. The wrapped Observer still passes a value on only when it manages to clear the flag, and the existing onChanged body is left alone. I am fixing the javadoc so it says setValue instead of b. postValue should still work, because it ends up calling setValue on the main thread, but that is worth checking.

A test should check three things. A value set once reaches one observer exactly once. With two observers, only the first one gets it. The value is not delivered again when a new observer attaches later.